The procedures and tests that handle gxpl recordsets are full of redundant casts on elements pulled from typed collections, such as (Sdtgxpl_Field), (Sdtgxpl_Recordset_Row) and (String), plus needless (int) casts. They clutter the code and hide the real types. Remove them without changing behavior.

In the procedure that copies field names onto the recordset columns, each `elementAt(-1+index)` result is cast to `Sdtgxpl_Field`. The loop counter is also wrapped as `(int)(index+1)`. Sibling code assigns `getgxTv_Sdtgxpl_Recordset_Columns()` straight to a variable typed `GXBaseCollection<Sdtgxpl_Field>`. That suggests `elementAt` already returns the element type, so these casts are probably redundant. I assume `index` is an int, which would make the int cast a no-op as well. Dropping the casts changes nothing at runtime. It only removes noise and makes a real type mismatch show up as a compile error.

I want to do this consistently across the related procedures: page data, pivot, record query and the recordset test. It should be a cleanup only, with loop bounds and the 1-based indexing left as they are. The check is that the project still compiles and the existing recordset tests pass unchanged.